The Compose screens compare remembered slots against a sentinel called `v70.a`. They read the Android context from a composition local called `l7.b`. Neither name says what the thing is, so anyone reading a remember block has to look up the declaration to see that it means "first composition" or "current Context". The same opaque references show up in many composable files. I want these references to read clearly and consistently in this utilities file and its sibling screens. Composition behavior must not change at all. This is a readability cleanup only.

In this utilities file, each remember block calls `composer.K()` and compares the result to `v70.a`. When it matches, the block builds a value (a `StateInitializer`, a `MutableValue.of(Boolean.FALSE)`, or a holder from `RememberFactory.create`) and stores it with `f0`. The second composable also reads the Context through `composer.j(l7.b)`. The existing comment already describes `v70.a` as the sentinel held only on first composition, so the name hides what the surrounding code clearly means.

The fix is to refer to these objects by meaningful names: `EmptyMarker.EMPTY` for the sentinel and `AndroidLocals.context` for the Context local. The same substitutions are needed in the sibling files, such as the screens, the thread item content and the attendance composables. Those files also touch `hs1.Z` → `LayoutNode.CONSTRUCTOR`, `p70.e` → `ComposeUiNode.Companion`, and a few theme and dimension locals. One alternative is to leave the references alone and rely on comments. That is weaker, because the comments already exist and the call sites stay cryptic. The rename has to hit every call site together, so that every comparison is against the same object as before. A half-renamed sentinel would make remember blocks re-run the initializer on every composition. I also update the comment that names the sentinel so it stays accurate.

The edge cases are identity and type. `EmptyMarker.EMPTY` must be the very instance `K()` returns for an empty slot, since the checks use `==`. `AndroidLocals.context` must still resolve to the local that holds a `Context`, since the result is cast. There is no logic change to test. I would probably check that remembered state keeps its value across recompositions, and that the Context read still returns the host Context. I still need to search for leftover `v70.a` and `l7.b` uses in the files not covered here.